Two places in TaggedDelegate carry casts that are not needed: the first alert fetched from the alerts response, and the entry polled from the pool deque in acquire(). They clutter the code and may draw compiler or lint warnings. Tidy them up without changing behaviour.

When an alerts response comes back, the code casts `response.body()` to `AlertsResponse`, takes the first element from `getAlerts()`, then casts that element to `AlertsItems`. In `acquire()`, it casts `this.target` to `ArrayDeque<PooledEntry>`, polls it, then casts the polled value to `PooledEntry`. The outer casts restate a type the expression probably already has. `getAlerts()` most likely returns a list typed on `AlertsItems`, and a generically typed deque's `poll()` already returns `PooledEntry`. I'll check the return type of `getAlerts()` before relying on that.

I'm keeping the inner casts, because `response.body()` and the `target` field may really be declared as wider types. I'm also keeping the raw `ArrayDeque` cast in the synchronized block, since it only picks the monitor object. Behaviour stays the same, including the null check after polling. That means the existing tests for showing an alert and for acquiring from the pool should still pass, and no new test is needed. Other files may carry the same redundant casts and are worth a separate look.